Reward video ads served through the SDK's API server never tell the app that the video finished. Only the Baidu path reports onAdVideoCompleted today. Apps grant rewards on completion, so the API-served reward video must report it when the video has run its time.

RewardVideoAdLauncher forwards the events that reach it to the RewardVideoAdListener: exposure and show, plus the others it already maps. Its event filter is the plain AdSdkConfigs.BASE_EVENT_FILTER. The Baidu handler calls the listener directly, so completion worked there. Now the API strategy factory routes reward video requests to the API loader, which shows the ad itself and reports through this loader. That makes completion a missing piece here. I accept a "completed" action by adding it to the base filter and map it to listener.onAdVideoCompleted(). I don't push a separate callback into the API handler. Keeping every event on the one dispatch path matches how show and exposure already travel.

The API loader still has to send "completed" once the video's time is up. That needs a look on its side. I also need to confirm that BASE_EVENT_FILTER.add returns a new filter rather than changing the shared constant, or other ad types would start accepting "completed". A test should load a reward video and advance the looper past the video's length. It should then assert that onAdExposure and onAdShow, and later onAdVideoCompleted, reach the listener.